The properties screen fragment no longer builds against the reworked shared code. The base fragment's compose-root helper, status event, ready flag and observer setup have new names. The screen-preparation helpers are no longer extensions. The profile event type, the request model and the property list composable have also changed shape. Other screens, such as the language and permit screens, are already being moved over. This screen should follow them with no change in behaviour. Adding a unit must still navigate, tapping a property must still change the active address, and returning to the screen must still reload the profile.

Right now LandaBexFragment builds its ComposeView through createRootView. It pushes the status into the base fragment by casting statusEvent to SingleLiveEvent and calling sendEvent. In onViewCreated it switches viewReady on and then calls setupObservers. It imports ProfileEvents and fires ChangeAddress with a ProfileRequest built from item.getUnitId() and getUnitName(). It calls this.prepareScreen() and this.refreshScreen() as extensions. On every resume after the first it fires ProfileEvents.Load. The shared pieces these calls rely on have been renamed or reshaped, so this file has to be brought in line.

For the base fragment, the sibling fragments show what to use. The root is attached with attachComposeView, and the status goes through loadingStatus. The ready marker is now called flag, and observers are attached with observeLoadingStatus. ChangeLanguageFragment assigns loadingStatus.value directly without a cast, so I do the same here instead of keeping the SingleLiveEvent cast and sendEvent. prepareScreen and refreshScreen now take the fragment as an argument. The event type is ManagePropertiesEvent, and ChangeAddress keeps its name there. The reload becomes GetProfile, and onTriggerEvent is called with an explicit null payload, which suggests it now always expects two arguments.

The models changed as well. PropertyItem exposes unitId and unitName as properties, and ProfileRequest uses the unit_id and unit_name fields. LandaBexViewCompose renames its callbacks to navigate and itemClick. communityNameState.value probably now holds a nullable string, while the composable still wants a plain string. I fall back to an empty string rather than forcing a non-null assertion, because the name is likely still null before the profile has loaded. A crash or a stray "null" label on first composition would be worse than a blank title.

The resume logic must keep its shape. The first resume only sets viewModel.resumed, and the reload fires only on later resumes, such as coming back from the add-unit screen. A test should check three things. First, a fresh fragment's first onResume does not trigger GetProfile and a second one does. Second, tapping an item sends ChangeAddress with a request carrying that item's unit id and name. Third, the add action navigates to navigateToAddUnitFragment. Any other fragments that still use the old base-fragment names or ProfileEvents need the same treatment, and I still have to go through them.